The browser forgets which tab was selected. After the app restarts, the saved tabs come back, but the one that was active before is usually not the one shown. Saving the tab state drops the active tab. The user should return to the exact tab they were on. Having no active tab, for example when no tabs are open, should also be handled cleanly and not break tab-change listeners.

Right now `persistStateAsync` takes a snapshot from `getSnapshot()`, throws away the active id, and calls `repository.saveTabs(snapshotTabs, emptyList())`. On startup `loadState` calls `repository.getTabs()` and picks the first tab whose `isActive` flag is set. So the active tab only survives if those per-tab flags happen to be current when the save runs, which they probably are not. Most of the time `ensureActiveTabConsistencyLocked()` ends up choosing a fallback. I don't want to keep every tab's `isActive` flag in sync on each switch. The snapshot already holds a single active id, and storing that id is one source of truth that can't disagree with the flags.

So the save will go through a `TabSaveJob` that gets `this@TabManager`, the tab snapshot and the snapshot's active id. `repository` becomes `internal` so the job can reach it. Loading will use `repository.loadTabs()`, which returns the tabs together with the saved active id. That id goes straight into `activeTabId`, and the existing consistency check handles an id that names no saved tab, such as a stale id or null. The active id can be null, so `TabsChangedNotifier` has to accept a `String?`, and listener delivery goes through it. Other callers of `getTabs`/`saveTabs` still need a look. Tests should cover several cases:
- save then reload restores the same active tab;
- a stale saved id falls back to a valid tab;
- a null id loads and notifies without failing;
- the snapshot is taken before later changes to the tabs.